Our view binding classes report a missing required view through a helper whose name, l_2.a in anet.channel, says nothing about its purpose. Anyone reading a bind method cannot tell that the call raises the "Missing required view with ID" failure. The helper should have a descriptive name everywhere it is used.

In StoryMainFraBinding's bind method, once a ViewBindings lookup returns null, the code looks up the resource name for the id that failed. It builds "Missing required view with ID: " plus that name and passes the string to l_2.a, then returns null. The same pattern appears in many other binding classes, for example WebSysActBinding, UserinfoActBinding and the picture-lib bindings. The behaviour itself is fine; the problem is that l_2 and a are opaque. Renaming the class to NullChecks and the method to fail makes the call read as what it is.

I am renaming, not wrapping the old name in a new one, so no second entry point is left behind. The message text, the id lookup and the trailing return null stay exactly as they are. The rename must reach every caller and the import in each binding class, plus the declaration in anet.channel itself. A project-wide search for l_2 should confirm nothing is missed. A compile, plus a bind test with a view missing that checks the same message still comes out, covers it.